The clock-reading screen builds its English and French time texts with odd arithmetic on the minute, such as `min-10+10` and `min-20+20`. These always come back to the same value, so the code looks as if it performs an offset when it doesn't. Readers stop and wonder whether a correction is missing or was forgotten. The wanted outcome is that these texts plainly use the minute value, while every displayed string for both languages stays exactly as it is now. This is part of a wider tidy-up of redundant code across the clock activities.

In two neighbouring branches of the switch in `KlokKijken`, the English and French `uurstring` is built by concatenating `Integer.toString` of the minute with resource strings and the hour. One branch uses `min-10+10` and the next uses `min-20+20`. For English, the comment says the minutes are read past the current hour, so 3:20 gives "20" plus `minuutover` plus "3". French uses `uur` or `uurenkel` followed by the minute. When `type > 3` and `u == 12`, it uses `minuit` or `middag` depending on `middernacht`.

Subtracting and re-adding the same constant is a no-op on a Java `int`. Even at the limits, the wraparound cancels out, so every expression already equals `min`. The form probably echoes the Dutch text path, where the minute is shown relative to an anchor (min minus 10, min minus 20), but the reason is unclear. For English and French the intent is the plain minute. Leaving the arithmetic in suggests an offset that isn't there, and the suggestion is misleading.

I could pull `min - 10` into a local and add 10 back, the way `KlokRaden` does with `x` and `x + 10` or `x + 20`. That only relocates the same cancellation. I could also factor the French string building into a helper shared by both branches, but that is a larger restructuring than this cleanup needs. Writing `Integer.toString(min)` everywhere says exactly what is displayed. I leave the hour handling alone, including the `u--` and `u==0` wrap to 12 in the second branch and the `plus12*12` term, along with the rest of the control flow.

The same tidy-up touches other activities. I drop an unused `Bundle extras` in `HoofdMenuKlokKijken` and a bare `getIntent()` call in `ZelfGeluid`. In `TijdRaden`, I simplify `newUur == true`, the parenthesised `randomUur()` calls, `randomUur` itself, and the `tijd1` to `tijd3` wrappers. In `KlokRaden` I remove two repeated assignments to `x` that recompute values already set. Before removing the first one, I still need to confirm that `x` is declared and assigned just above it in the first branch, so the English and French lines still compile and read the right value.

Since output must not change, a test should pin down the strings for a few times in each affected minute range. It should cover English, where the minute, `minuutover` and hour appear in that order. It should cover French with an ordinary hour, with `u == 1` using `uurenkel`, and with `u == 12` for both `type > 3` outcomes (`minuit` versus `middag`). It should also include the second branch's wrap, where decrementing the hour from 1 gives 12.